Some image-loading callbacks, such as the one that sizes hot-news images, are written against cryptic one-letter names like `a.c.a.h.b.g` and a method `a(...)`. This makes them hard to read and maintain. They should use the image library's real, readable target and callback names, and their behaviour should stay unchanged.

HotNewsImageTarget extends `a.c.a.h.b.g<Bitmap>` and overrides `a(Bitmap, a.c.a.h.a.c_2<? super Bitmap>)`. From there it reads the ImageView's layout params and, when the height isn't fixed and the bitmap has positive dimensions, keeps the image's aspect ratio. Nothing tells a reader that `g` is Glide's SimpleTarget, that `c_2` is GlideAnimation, or that `a` is the resource-ready callback. The same opaque names appear in the other targets and in CircleCropTransformation, so I'm switching them all together to SimpleTarget, GlideAnimation, GlideDrawable, GifDrawable, BitmapTransformation and BitmapPool. Renaming one class alone would probably leave mismatched supertypes and overrides.

Here I write the fully qualified names inline rather than adding imports. That matches how the sibling targets are written and keeps the edit small. The sizing logic stays untouched. The override has to match the superclass signature exactly, or the @Override annotation would make it fail to compile. A test should check that onResourceReady still resizes the view to the bitmap's aspect ratio when the height is not fixed.